When a configured soft input mode has no adjust bits, we fill those bits in from the activity's manifest. Right now the manifest's state bits get merged in as well, so they can silently change the requested state, such as hidden versus visible. Only the adjust behaviour should come from the manifest, and the configured state should be kept as it is.

In MainPresenterImp, when softInputMode is not -1 and its adjust nibble (mask 0x000000f0) is zero, the code fetches the ActivityInfo and ORs the whole activityInfo.softInputMode into the configured value before applying it to the Window. The comment's example is stateHidden 0x02 with adjustResize 0x10 giving 0x12. That example only works because the manifest carries no state bits. If the manifest also declares a state, say stateVisible, its low bits get ORed together with the configured state. The result is a value neither side asked for. The state field is an enumerated code, not a set of flags, so ORing two state codes is meaningless.

The fix is to mask the manifest value to 0x000000f0 before ORing, so only the adjust part is borrowed. I'm also updating the comment to say "adjust bits". A test should check three cases. stateHidden with a manifest of adjustResize plus stateVisible should come out as 0x12. A configured mode that already has adjust bits should be left untouched. A null ActivityInfo should leave the value unchanged.